When a request for a folder such as /demo/ reaches a web application bundle, the default servlet picks only welcome files that exist as actual resources. A WAB built from a WAR whose JSPs are translated into servlets has no index.jsp file, so the folder URL is not served. The welcome file should be served whenever the application maps it to a servlet.

Today the default servlet handles a path ending in "/" by walking the welcome files from the Globals.WELCOME_FILES_ATTR context attribute. It forwards to the first one for which getServletContext().getResource returns non-null. In a translated WAB, index.jsp is not a file. It is a servlet mapped under that name. So the resource check fails, and the folder request never reaches the page. I want to also accept a welcome file that the Context's findServletMapping resolves. Plain servlet API offers no way to ask about mappings. So I'll have our StandardContext subclass publish itself under a new servlet context attribute right after super.start(), and the default servlet reads it back as a Catalina Context.

The attribute may be absent when the servlet runs under another context, so I guard against a null context and keep the resource check as it is. The order of welcome files still decides the result, and a file found either way is forwarded through the request dispatcher. The WabInSmfTest should request /demo/?name=welcome and expect the JSP's greeting "Hello welcome, 6*7=42", which proves the forward hits the mapped servlet and keeps the query string.